Several JDBC repository and operation classes copy the same null-checked rollback and restore-auto-commit blocks into every catch and finally. Some classes even keep their own private copies of these helpers. We want one shared way to do both, so transaction cleanup stays consistent and easier to maintain.

In JdbcRuleRepositoryTemp, the failing path sets the result to "-1", prints the exception, then rolls back in an inline block: if con is non-null it calls con.rollback() and prints any Exception. The finally block has the same pattern for con.setAutoCommit(autoCommit), then closes the ResultSet, statement and connection through DatabaseManager. The same blocks appear in the Form, Er and Bo repositories and in ERInstOperationImpl. FormInstOperationImpl and JdbcDataSourceRepository each carry their own private rollback helpers. I'll add rollback(Connection) and setAutoCommit(Connection, boolean) to DatabaseManager next to the existing close helpers, because that class already owns null-safe, print-and-swallow cleanup.

Behaviour here should not change. A null con is a no-op, the original autoCommit value is still restored, and the order before closeConnection stays the same. One small difference: the helpers catch SQLException, not Exception. Runtime exceptions from the driver would now propagate out of the catch or finally instead of being printed. A test should check that a failing insert returns "-1", rolls back, and leaves the connection's auto-commit as it was.